The end-of-level reward effects (candy, gem challenge, battle pass, puzzle pass, gold tickets) still build their bubbles from the app's own scene and collection wrappers: app.scene.Actor/Group/DeltaUpdate, app.collection.ItemList, app.actions.Actions and app.game.render.Button. The rest of the UI has moved to libGDX scene2d types, and the listener interface now lives in callback2. Until these effects match the updated GameEffect hooks and the current candy config location, they no longer compile against the rest of the code. Bring the candy reward effect in line so it builds and behaves exactly as before.

CandyRewardEffect implements GameEffect. Its onStageUpdate and onRender take ItemList lists of Listener<DeltaUpdate> and Listener<Callback>. It builds its bubble in showReward from app.scene Group and Actor, with a Button that comes from AssetCache.newTextureImage. It imports CandyConfigData from app.candydata. In the event handler, the reward state is dropped if it is null, not active at currentTime, finished, or unavailable, and the active check there calls isActiveAt.

The cause of the breakage is that the surrounding code has moved. The other reward effects in this package are switching to Array<Listener<Action>> and Array<Listener<Callback>> for the hook signatures, with Listener imported from callback2. They also switch to scene2d Actor, Group, Action and Actions. The call newTextureImage is assigned to an Image in the sibling effects, so it probably returns a scene2d Image now rather than a Button. This class has to follow so its overrides still match GameEffect. For the rest of the migration I'll assume CandyConfigData now sits in app.candy3 and that the state's method is named isActive. Both are worth confirming against the real classes before I rely on them.

I could keep the old wrappers alive and adapt between the two type systems. That would leave two parallel scene abstractions and duplicated listener types, though, and the sibling effects already use the libGDX types directly. So I'll swap the imports and the signatures rather than add adapters. The logic does not change. The drop condition keeps the same four checks in the same order. onRender still returns early when rewardState is null, when multiplier is zero or negative, or when the state finished after the event fired. The bubble still uses the same two texture paths.

Edge cases are mostly about behaviour staying equal. I need to check that isActive has the same inclusive or exclusive time bounds that isActiveAt had. I also need to check that the scene2d Actions calls used later in showReward map one to one with what the old Actions offered. Callers that build the lists passed to onRender and onStageUpdate must also move to Array. A test should fire the event with an active, unfinished, available state and check that a bubble group is added to the dialog. It should then cover each drop condition, and a zero multiplier, and check that nothing is rendered and no tickets are granted in those cases.